The menu, and probably the game's sensor or touch views too, seems to leave listeners registered after its activity is destroyed. Leaked listeners keep dead activities alive and waste battery. Once the menu is torn down after Exit, nothing should still be listening, and a test should prove it.

Right now exitClosesTheMenu builds Main with setup(), clicks the Exit button and only checks isFinishing(). The activity never goes through pause, stop and destroy, so nothing shows whether the squirrel or whatever registers with the sensor manager ever unregisters. I keep the ActivityController instead of calling get() straight away. Then I can drive the whole lifecycle with pause().stop().destroy() and afterwards assert that Screens.listeners() is empty. Robolectric only runs the teardown callbacks when the controller asks for them, so the controller has to be kept. That needs the ActivityController import.

The menu registers in its lifecycle and should unregister on the way down. Main's lifecycle code probably needs a look to make sure the unregistering happens in onPause or onDestroy. GameTest gets the same kind of check. After a round is destroyed, exactly one listener remains, the menu's squirrel. The test pins down that a full teardown leaves zero listeners.